Several problems on the landing screen need fixing. Tapping the profile tab for a user whose profile has already been submitted still marks the screen as being in the Collins sign-up flow, which wrongly suppresses the location permission request. After showing the Docker transfer dialog, the response handling keeps going instead of stopping there. Restoring the activity after recreation skips the framework's own state restore. Each should behave correctly.

Right now `redirectToCollinsIfNeeded` sets `isCollinsFlow = true` before it even looks at the user. It only redirects to `CollinsSignUpActivity` when the current user's profile status is "NeverSubmitted", but the flag is set on every call. The comment near the tab selection says this flag suppresses the location permission request. So a user with a submitted profile who taps the profile tab loses the permission prompt even though they were never sent anywhere. The fix is to set the flag only inside the branch that actually starts the sign-up activity. I also need to reword that comment so it says the flag is set only when a redirect happens. I could instead reset the flag when no redirect happens, but that would wipe out a true value set by an earlier real redirect. Scoping the assignment is the cleaner choice.

In the transfer-response handling, once the modal is shown with `show(getSupportFragmentManager(), "DockerTransferDialogFragment")` and the analytics event is tracked, the method falls out of its nested blocks. It then probably runs whatever fallback handling comes after. Returning right after the tracking call makes showing the modal the end of that path. I still need to check that nothing after those blocks must run in the modal case.

`onRestoreInstanceState` overrides the framework method but never calls super, so the default view-hierarchy restore is skipped. I'll call super first, then read `locationPermissionRequested`. Tests should check that a submitted-profile user tapping the profile tab leaves `isCollinsFlow` false, and that a "NeverSubmitted" user is redirected with the flag set.